Two methods in TrashFragment have names that say the wrong thing. One is named like a loader but deletes the files of trashed rows, and one is named like a delete but restores the selected items. The names should match what each method does, so callers and readers stop being misled.

In TrashFragment, loadDeletedMedia reads mediaDao.getDeletedMedia(), and its KDoc already says it deletes the files of every row reported as deleted. The private deleteSelected and the companion's deleteSelected(fragment) are what the restore button runs. The companion KDoc says they restore the selected items and names DeferredTask 2. The names disagree with both the docs and the behaviour. That is the whole problem: I am renaming, not changing behaviour. I rename them deleteTrashedMedia and restoreSelected, and the bodies stay as they are.

Every caller has to follow the rename. The dispatcher's id 2 branch calls TrashFragment.restoreSelected. TrashEmptier and TrashProgressShower call deleteTrashedMedia, and the comment in TrashProgressShower should use the new name too. Other callers, such as Java code reaching the @JvmStatic companion method or reflection and string references, still need a search. A test only needs to confirm that the build compiles and that the id 2 task still restores the selection.